The test for the 萌主 screen's goods list is flaky when it checks that reaching the end of the list loads the next page. It scrolls to the end once and then waits for a page-2 request. If the list has not finished laying out yet, no request goes out and the test times out. The test should reliably confirm that coming to rest at the end asks for page 2.

Right now the test scrolls to the last item once, idles the main looper and reports SCROLL_STATE_IDLE a single time. It then waits until the last XS_GOODS request carries page "2". The load-more trigger probably looks at the laid-out position of the last visible item. If the adapter has just received items but layout has not caught up, that one simulated fling does nothing, and nothing ever repeats it. Waiting on the last request is also weak, because it does not prove that the request after the initial one is the page-2 request.

I'll record how many XS_GOODS requests exist before the fling. Inside the waitUntil condition I'll repeat the scroll, idle for 50 ms and report the idle state until a new request shows up. This matches the polling pattern the "end of the list" wait already uses just below. Once the count grows, I'll assert that the request at index first has page "2". That pins down that the very next request is the second page, not just that some page-2 request happened at some point. Returning early when a new request exists keeps the loop from firing extra scrolls that could queue page 3 before the assertion.